When the main screen fills the emoji grid or the favorites grid, the adapter is notified with the wrong insert position, one past each newly appended item. The grids should report each new emoji at the position it actually occupies. That keeps RecyclerView's state consistent and keeps position-based clicks and paging correct.

In MainActivity, each emoji from MyApplication.emojis is added to the emojis list, and then adapterEmoji.notifyItemInserted(emojis.size()) is called. After the add, size() is one past the new item's index, so every notification names a slot that does not exist yet. The favorites loop has the same off-by-one: it calls adapterFavoriteEmoji.notifyItemInserted(favoriteEmojis.size()) for each emoji whose mmkv flag decodes true. RecyclerView can tolerate this sometimes, but it may lead to inconsistency errors or misplaced items. The grid index is also meant to match the full list and the pager.

The smallest correct fix is to pass size() - 1 in both places, which is the index of the item just appended. I could instead notify once with notifyItemRangeInserted after each loop, or use notifyDataSetChanged. That is a larger change in behaviour, though, and the per-item call already fits the loop. A test should load a few emojis, including favorites, and check that the item counts match and that a click on position zero opens the first emoji.